When I tap "view more" on a cuisine that has only two recipes, the grid still lays out four rows. The extra rows have no recipes behind them and may fail. The list should show as many rows as the cuisine has recipes, up to four, as it does now on the tab.

RecipeListAdapter3.getCount() returns a fixed 4 whatever its recipes list holds. On the tab that happens to match, so the grid there shows four rows. The view-more screen, ViewMoreRecipesFragment2, probably feeds the same adapter a shorter list, for example the two recipes of the cuisine showing "Cheese Omelette". The GridView then asks for positions 2 and 3, which are not in the list. I want to cap the count at the list size with Math.min(4, recipes.size()). That keeps the four-item limit for longer lists and stops at the real size for shorter ones. An empty list gives zero rows. I still need to check that getItem and getView only ever index below getCount.

The test measures and lays out the grid at 1080 by 8000 exactly. That gives room for all the rows, so getChildCount() reflects the adapter count and not the viewport. It checks that the tab grid, gr_gridView, shows 4. Then it clicks txt_viewmore_editors, waits for ViewMoreRecipesFragment2 to show "Cheese Omelette", and checks that the same grid id shows 2.